The honor module's view models and fragments still use the base library's old API: the entity classes `AwardCategoryBean` and `AwardLevelBean`, the `schoolEntity` property on `Commons`, and the older repository and utility locations. The base library has moved on, so the module needs to follow its current names and compile again without changing behaviour.

HonorParentListViewModel imports `AwardCategoryBean` from the base entity package and reads `Commons.instance.schoolEntity` in its init block. In the base library the category entity is now `AwardCategory`, and the school entity comes from the `getSchoolEntity()` accessor rather than a property. The file therefore no longer builds. Sibling files in the honor module hit the same breakage: HonorChartViewModel, and HonorParentListFragment with its level bean and `ChartColors`.

I import `AwardCategory` aliased as `AwardCategoryBean` rather than renaming every use. That keeps this file's body untouched and matches what I am doing in the chart view model and the fragment. I switch the init to `getSchoolEntity()`. `userBean` is still read as a property, so I leave it alone. Elsewhere in the module I still need to review other `schoolEntity` reads and `CommonModel` calls. Probably no new test is needed. A build of the module, plus a check that `loadCategories` still posts to the category list, is enough to confirm behaviour is unchanged.